The terms page shown during registration loses every line break in the conditions asset, so the HTML reaches the WebView with all its lines run together. Whatever depends on line boundaries in the markup breaks. The page should carry the asset text with its line structure intact.

readWebText opens the asset, reads it with readLine and appends each line to a StringBuilder with nothing in between. Because readLine strips the line terminator, "a" and "b" come out as "ab". For HTML that mostly works, but it changes content. Two words on adjacent lines fuse, inline scripts with line comments swallow the next line, and pre blocks lose their layout. The simplest fix keeps the reader and appends a '\n' after every line. I prefer this to reading raw bytes because the method stays as it is now and keeps the default-charset decoding. The catch is that CRLF files come back normalized to '\n', and a file with no final newline gains one. The doc comment has to say "a\nb\n".

The AccountPagesTest check currently strips "\n" from the asset before comparing with the loaded WebView data. That replace must go, so the test compares the full UTF-8 asset text with the page. That holds if the asset uses LF endings and ends with a newline. It is worth confirming conditions_en-us.htm does.